The fleet start configuration rows, including the orange removal time row, no longer fit the shared row components: they use old parameter names and cannot be reached from the rest of the configure screen. The removal time should be editable only when the screen is not read-only and the orange flag is on, keeping its 60 to 600 second bounds.

Right now FleetStartOrangeRemovedRow is private. It calls TimeRow with labelId, orange, minValue, maxValue and onChange, and passes the orange flag separately from enabled. It also uses `var … by` delegates on MutableState, which need the getValue and setValue imports. The sibling rows have the same mismatch: the time between races row, the sequence row using OptionsRow, the start rule row, and the race limit and finish window rows. So I align them together. For this row that means title, minimum, maximum and onChanged. I make it internal so the screen can use it, and add the delegate imports.

I could look for a separate flag that marks the row orange, but the race limit and finish window rows, which now pass their on/off flag separately, fold it into enabled once aligned. I do the same here with `!readonly && orangeEnabled`. The KDoc still says the row is drawn orange while orangeEnabled is true, so that wording and how TimeRow renders a disabled row still need a look. The bounds stay 60.0 and 600.0, the step stays shortStep, and the formatter stays shortIntervalFormatter. onChanged stays wrapped in remember(modify), and it writes the state before calling modify(). A test should check three things: the row is disabled when the screen is read-only or orange is off, values are kept within the bounds, and modify sees the newly stored value.